When a push notification or deep link reaches FromPushWithOpenActivity while it is already open, the new link is ignored. The app keeps opening the URL and tab from the first launch. Each incoming intent should open the destination it actually carries.

checkUriAndOpenActivity takes an Intent parameter and null-checks it. After that it reads "key_url", the data URI and "home_type" from getIntent() instead of the parameter. getIntent() returns the intent the activity was created with, unless setIntent is called. So if this method is probably also reached from onNewIntent, it resolves the stale launch intent. That method still needs a look to confirm, along with whether setIntent is called there. The same stale read feeds the fallback LinkUtil.getTabInfo lookup used when the HomeActivity is running. Reading everything from the passed-in intent fixes all of these paths together.

I prefer this to calling setIntent before the method. The parameter already exists and is null-checked, so using it removes the mismatch in one place. Any caller passing getIntent() behaves as before. A test should deliver a second intent with a different key_url or data URI to a running instance. It should assert that HomeActivity is started with the new uri and type, both when HomeActivity.isRunning is true and when it is false.